The "Chat Info" entry in the chat menu does not get the chat it was opened for. It only receives ids, state and actions, so chat info can't be shown for the exact chat. Choosing "Chat Info" should act on that chat.

Today the "Chat Info" option row remembers a `ChatMenuCallback` built with the selector 3 followed by `chatId`, `chatState`, `chatActions`, the pin, rename, hide, copy and info actions, and `isPinning`. The remember key already includes `composer.changedInstance(chat)`, so the callback is rebuilt when `chat` changes. Yet `chat` itself never reaches the callback. Whatever runs for selector 3 therefore cannot pass the chat object on to `chatInfoAction`.

I am changing `ChatMenuCallback`'s constructor so it takes `chat` first and the selector last, with the other arguments in a new order. I am not adding a separate lambda just for this row: one shared callback class fits how the other rows here probably build theirs. Because the signature changes, every other `ChatMenuCallback` construction with a different selector needs updating to the same order, and the selector-3 branch has to forward `chat`. A test should check two things. Tapping "Chat Info" calls the info action with the current chat. After `chat` changes, a new callback is remembered, so the action never receives a stale chat.